The light-colour fragment can crash when a device reply has fewer than four %-separated fields. The status lookup indexes past the end of the split array and throws ArrayIndexOutOfBoundsException. The fragment can also subscribe to XMPP connection events more than once, so events may be handled twice. Short replies should be ignored without crashing, and the fragment should hold at most one subscription at a time.

The reply handler splits the incoming string on "%" and reads index 3 with no bounds check. The comment above that line already says that a reply with fewer than four fields throws. By that point the message has already gone to the handler, so the only thing that needs the fourth field is the status read, and the "retry" branch after it is empty. The simplest fix is to split once, return early when there are fewer than four fields, and otherwise read fields[3]. Catching the exception would also stop the crash, but an explicit length check is clearer and costs nothing. A test should feed a reply with three or fewer fields and expect no crash, then feed a reply with four fields and expect the status to be read as before.

initEvent calls EventBus register unconditionally. If it runs more than once per lifecycle, which probably happens when the view is recreated, the fragment may end up with duplicate subscriptions. I'll guard registration with a boolean field, set it on the first register, and reset it in onDestroy right after unregister, so a fresh lifecycle can register again. A test should call initEvent twice and check that one event is delivered once, and that registering after destroy works.